When a photo upload fails on a writing step and the user then presses next, that step's photos are uploaded again. The guide that gets saved ends up with duplicate image URLs, because the photos that had already uploaded are counted once from the first attempt and again from the re-upload. After a commit, each photo should appear exactly once in the saved guide.

On commit, if POST_IMG_STATE is POST_IMG_STATE_FAIL, the code calls presenter.postManyImg(curWriteType, chooseImgFileArray). That sends the step's whole file list again, not only the files that failed. The success callback probably appends URLs to postImgSuccessurlList and waitDeleteList, and nothing empties those lists first. So a photo that uploaded on the earlier try gets a second URL. The same thing happens in the retry loop over the URL map entries. When an entry has fewer URLs than files, its whole fileList is resent. If that list is this step's own chooseImgFileArray, the URLs pile up in the same way.

I could try to send only the missing files, but mapping URLs back to files would take more bookkeeping than the current code keeps. The simplest fix is to clear both lists just before a full resend of this step's files, so the resent URLs replace what was there. In the loop I clear them only when fileList is the same object as chooseImgFileArray. Other sections' lists belong to other steps and must stay untouched.

A test should upload one photo, upload a second while offline so it fails, then commit. It should check that the stored attentionImage holds two URLs, not three.